The card pack manager has leftover single-use local variables: the pending card index copied before a delete, and the CSN held before building a gateway request. This clutter makes the code harder to read. Tidy it up without changing what the screen does.

Today, when the response code is "00" and the status is STATUS_DELETE, the handler copies pendingIndex into a local cardpos and passes that to a new CardPackDeleteRunnable on the UI thread. For delete or query, it stores getCsn() in tds before calling CupRequestBuilder.build with getFactorTime(), the CSN, serviceCode and loadMac. Neither local adds meaning, so I pass pendingIndex and getCsn() directly. The index is still read on the calling thread when the runnable is built, not later on the UI thread, so the captured value does not change.

One subtle point is order. Java evaluates arguments left to right, so getFactorTime() now runs before getCsn(), where before getCsn() ran first. I expect neither call to depend on the other, but I still need to check for side effects. A test should confirm that a delete removes the pending card and that the request carries the same CSN as before.